The pinpad data-capture process routes its outcomes to bare numeric exit states (0, 1, 3). Readers have to guess what each number means. The same numbers are scattered across many process classes. The outcomes should name the exit state they end in, so flows read clearly and stay consistent.

The capture action in ProcessCapturaDadosPinpad sends SUCCESS to 0, ERROR to 1, and both CAPTURA_NAO_CONFIRMADA and USER_CANCEL to 3. Only the comment explains that 3 means cancel, and that the unconfirmed case cannot be told apart from it. Other processes hard-code the same literals: consulta, autenticação, the TEF IP ones and the CPF/promoção shell. Some of them also use 4, 5 and 6. I want one set of named states that every process refers to. A per-class constant would just copy the magic numbers around.

Here I use STATE_SUCESS, STATE_ERROR and STATE_USER_CANCEL. The misspelling SUCESS is kept so the name matches the shared definition. Behaviour must not change. Each constant has to hold exactly the value it replaces, and the unconfirmed capture still goes to the cancel state. Where the constants are declared still needs a look. They are probably on the shared parent process class. A test should check that each forward in this process still resolves to 0, 1 or 3 as before.